In the temperature-setting screen tests, the activity's opening loads can still be arriving when a test starts acting as the doctor. That makes results depend on timing. Every test should start from a screen whose initial loads have already landed, not just the one test that currently waits.

Right now `open()` signs in the doctor, builds `TempSettingActivity` with Robolectric, calls `setup()`, and returns it immediately. Any replies to the loads the activity starts when it opens may still be pending. The tests then click things or wait on `tempState` and adapter counts while those replies can land mid-action. One test already works around this: after switching to the exception tab and seeing 10 items, it calls `waitForReplies()` before forcing a load-more. That suggests the others are exposed to the same race without the guard.

I'd rather fix this once in `open()`: keep the built activity, call `waitForReplies()`, then return it. That way every test starts after the opening loads have settled. The extra call in the load-more test then probably becomes redundant, so I'll drop it. I should still check that draining replies after the radio-button click isn't needed for reasons other than the opening loads. That test should still reach 12 items after `onForceRefresh`.